The BLE pairing test stops once the camera's detail screen appears. The rest of the flow is never exercised and does not work: turning tethering on, writing the app's FTP server into the camera, finding the camera on the network, logging in, and showing it on Home. I want that whole path to work for a guest user and to be checked end to end.

Today the test scans, pairs with ILME-FX3_1001, waits for the detail header and asserts that the driver logged no errors. Nothing after that is run. The connect screens also have a mix-up. CameraConnectFragment and BluetoothConnectingCameraFragment read getPassword() where they need the model name, so searchDeviceByModel gets the wrong value, and the notice text and QR-BT footer choice use it too. isGroupService and isSavonaLiteService look swapped between guest and C3P. A guest has no websocket to confirm the connection and should keep a Bluetooth camera in the history, so as things stand a guest would probably never reach Home. I'll switch those calls to getModelName(), swap the two service checks, and also store the firmware version wherever BluetoothConnectFragment saves a CameraInfo.

The test carries on from the detail screen. It turns tethering on at 127.0.0.1, has a camera of model ILME-FX3 answer on the network with credentials, and taps detail_screen_primary_button. The connection is asynchronous, so it polls in 500 ms steps, up to 20000 ms, until HomeViewFragment shows. Home is driven by the home engine, so I check the updateCameraInfo messages sent there rather than screen text. Several may be sent, so I take the last one and require it to name ILME-FX3_1001. The zero-errors assertion stays at the end so it covers the new steps too.